In overwrite mode, the input field's byte limit is checked by adding and subtracting byte counts of separate pieces of text. With some server content encodings, the real byte count of the finished field text can differ from that sum. Typed input can then be cut off wrongly or exceed the limit. The limit should be checked against the byte count of the field text exactly as it will be after the insert.

The truncation loop in the insert path builds the candidate length from three parts. It takes serverLength of the whole current text, subtracts serverLength of the characters that overwrite mode replaces (from offs, up to the smaller of over and the fit length), and adds serverLength of fit. That only works if byte length is additive over concatenation. For some non-Unicode encodings it probably is not. In encodings that switch between single-byte and double-byte modes with shift bytes, the cost of a piece depends on what sits next to it. So the sum can be over or under the real count, and the field either drops characters it could hold or lets through more bytes than mMaxChars.

I want to measure the actual result instead. That is text.substring(0, offs) + fit + the rest of the text after the overwritten span, with the same Math.min(over, fit.length()) bound as now. The loop still shrinks fit one character at a time, so the beep and cut-off behaviour stay the same. This costs one full encode per iteration, which is fine for field-sized text. While I'm in the file, I'll also rewrap the over-long class comment line.

A test should use an encoding with shift sequences. It should insert mixed single- and double-byte text just at the byte limit, both in insert and in overwrite mode. It should check that the stored field never exceeds mMaxChars bytes and that nothing that fits gets cut.